The fields in CameraFragment that hold the mixed-effect filter chain are named firstPresetFilter, secondPresetFilter and thirdPresetFilter. The names say nothing about what each filter does, and a comment calls the chain "color, tone" when it is really sharpen and vignette. That misleads anyone reading or testing the effect, so the names should say what each filter is.

CameraFragment has three fields that hold the chain. One is an r that groups the chain, one is an aj built with 0.8F, and one is an an given a center of (0.5, 0.5) with 0.3F and 0.9F. In the click listener the aj and an go into a list ahead of xproFilter, that list becomes the r, and the r is passed to applyFilter. The test reads the aj's sharpness and treats the an as a vignette, so they are probably a sharpen filter and a vignette filter. The names firstPresetFilter, secondPresetFilter and thirdPresetFilter hide this. Worse, "first" is the group, not the first filter in it.

I'll rename the fields to mixedFilterGroup, sharpenFilter and vignetteFilter. I'll keep the class types as they are, because changing them is far outside this scope. The click listener, its order comment and the test's chain lookup all have to follow the new names, and a project-wide search should turn up any other users. Behavior stays the same. The test should still check that the chain has three entries, with the sharpen filter at 0.8 first and the vignette filter second.